The small helper that joins a log prefix with a value currently lives in `MessageFormatter`. Call sites across the app are inconsistent. Most use `MessageFormatter.concat`, one account screen uses `MessageFormatter.format` for the same kind of message, and at least one utility uses a differently named suffix helper on `BundleFactory`. The billing manager's log lines also depend on this formatter.

Every call site should use one shared concatenation helper, so the formatter dependency can be dropped from these classes. Log output must keep the same content: prefix followed by the value, including lists, booleans and possibly-null strings.

In this billing manager, `MessageFormatter` is used only to build `LogHelper.e` messages. There are five of them: the purchase list in `onPurchasesUpdated`, the selected sku at the start of `upgrade2` and `subscribe2`, and the `skuDetailsList` after each product query. Every one is a string prefix plus an object. So the import exists only for logging, and switching to the shared helper touches nothing in the purchase flow itself. The acknowledge loop, the callbacks and the product iteration all stay as they are.

The need comes from the codebase as a whole. The same "prefix plus value" operation is spelled several ways: `MessageFormatter.concat` almost everywhere, `MessageFormatter.format` in `ManageAccountFragment`, and `BundleFactory.appendSuffix` in `UiUtils`. I want one spelling, so I'm moving all of these call sites to `ListUtils.concat` and renaming the `BundleFactory` method to `concat` for consistency.

I considered a simpler option: keep `MessageFormatter` and just fix the one `format` call. That leaves two homes for the same helper. Consolidating instead lets `MessageFormatter` be dropped from every file that only imported it for this. In this file that means swapping the import next to `CollectionsKt` and leaving the `CollectionsKt` import alone.

The tricky part is argument types. The second argument here can be a `List<Purchase>`, a `List<ProductDetails>` or a `String`. Elsewhere it is a boolean (`isUsingNewWhiteboardWhenScreenShare`) or an enum name. So `ListUtils.concat` has to take a plain object, or provide overloads that resolve the same way, and it must not throw on null. `skuSelected` and some URLs can probably be null at these points. The `ManageAccountFragment` call changes from `format` to `concat`, so I need to check that this doesn't change its output text.

The remaining call sites in the other files each need the same import and call swap. After that, I still need to check whether any file references `MessageFormatter` for something other than these helpers, or whether it can go away entirely.

A test should pin down that `ListUtils.concat` gives the same string as the old `MessageFormatter.concat` in four cases: a null value, a boolean, a string and a list. That keeps log lines stable for anyone reading them. A compile of all modules will catch any call site I missed.